Tests that open tracking screens must each clear the process-wide tracking flow graph themselves by reflecting into TrackingFlowSingleton's private field. That boilerplate is copied across many test classes, and any test that forgets it gets a graph bound to an earlier test's app and signed-out user. Resetting the graph should happen once, centrally, for every test.

Right now GlobalTrackingScreenTest and a handful of other Robolectric tests set TrackingFlowSingleton's "component" field to null by reflection before or after AppHost().launch(). They do this because the graph is kept for the whole process and holds the app component of whichever app built it. HostInstrumentation already resets shared state between apps: it nulls each Singleton's _flow and calls TrackingSingleton.logout(). The tracking flow graph has the same problem, so I'll reset its "component" there too. Because TrackingFlowSingleton is an object, I pass the instance as the receiver rather than null. Then every test gets the reset without doing anything, and the copies in each test can go.

GlobalTrackingScreenTest still resets the internalGlobalTrackingComponent of GlobalTrackingComponentProvider itself, so I'll keep that and reword its comment to talk about a single graph. Its import of TrackingFlowSingleton goes. To check the change, these tests, PlateIQ, the deep links, the tutorials, details and recipe details, should still pass when run in one process and in any order.